The paging scroll listener for the integral goods list still reads shared state and the user id from the old `appdata` holders. The rest of the app is moving these into the `global` package. It should use the same source, so that loading more integral goods sends the same user id as every other screen.

When the integral list goes idle at the bottom, `IntegralScrollListener` nudges the list down and then calls `fragment.loadIntegralGoods` with six arguments: the id of the last entry in `AppState.integralGoods`, the value `RequestKeys.userId`, "DOWN", two nulls and false. Both `AppState` and `RequestKeys` come from `appdata`. Sibling classes such as `DiscountScrollListener`, `EventScrollListener` and `HomeDiscountFragment` are switching to `global.AppState` and `global.UserInfo.userId`. If this listener is left alone, it probably ends up reading a separate integral list and user id from the one the fragment fills.

The fix is simply to import `global.AppState` and `global.UserInfo`, and to pass `UserInfo.userId`. The paging condition, the `.toString()` on the id, and the remaining arguments stay as they are. `DeviceInfo` is still imported from `appdata` elsewhere, so I am not removing that whole package. I still need to check whether any other code under `appdata` references `RequestKeys`. A test should check that scrolling to the bottom requests the next page using the last integral id together with `UserInfo.userId`.